Parts of the KTV party room code have misleading or meaningless names. Parameters are called p0, z and i. One flag is named for fans groups when it only picks a text view. A holder for the engine's speaking state is called isMuted. This makes the code easy to misread. I want these names to say what the values mean, with no change in behaviour, so future edits to selection, seat and comment logic stay correct.

In MessageCommentAdapter, setCommentMode takes a Boolean named isFansGroup. The method itself only decides which text view shows. True hides tvComment and shows tvGuardianComment, and the doc comment already talks about the guardian view. So I'll rename the parameter useGuardianView, since callers may pass true for reasons other than fans-group membership.

The anonymous OnCheckLimitListener overrides canCheck(p0). I'll call that parameter checked and pass it on to listener.onToggle. The refusal toast, report_limit_notice, stays as it is. In the checked-change handler, the tag is cast into a throwaway tmpModel only to call apply on it. Applying directly on the cast reads more cleanly, and selected, box.isChecked and onSelect keep the same order.

I'm renaming the matching onToggle parameter in the implementing activity too. That one is a Kotlin override, so only readability changes. The other renames across the module follow the same aim, such as isMuted to isSpeaking and the misspelled button field.

A rename like that has to reach every caller, so a build plus a check that nothing still uses the old names is the main gate. Tests should pin down three things. Refusing the toggle leaves the box unchecked and shows the toast. Toggling on is allowed only while the presenter has a selection. The guardian and plain text views never show at the same time.